On the user portrait page, the tag circles show at most 10 entries, sorted highest first. When a refresh returns fewer entries than before, the extra circles keep their old text and stay visible, so stale tags show up. Circles with no matching entry should be hidden.

Right now the loop walks the sorted entries, stops when `i` reaches 10, and for each entry makes `circleTextViews.get(i)` VISIBLE and sets its text to the entry's key. Nothing touches circles at index `i` and beyond. The comment even says those circles keep whatever visibility and text they had. So on a first load they probably look right, depending on their initial state. On a reload with a shorter list, though, the earlier labels stay on screen. Once the loop ends I'll keep going from the current `i` up to `circleTextViews.size()` and hide each remaining circle.

I'll use INVISIBLE rather than GONE so each circle keeps its spot in the layout and the rest don't shift, though that still needs a look against the layout. I also need to update the comment. A test should load a longer list and then a shorter one and check that the trailing circles are hidden. It should also check that an empty result hides every circle.